The cache fetch task still depends on old in-house helpers: a custom event subject, a `SchedulerProvider` default scheduler and the `subscribeAndLog` helper. The rest of the codebase is moving to plain RxJava subjects, the app's own scheduler set and its safe-subscribe extension. This task should move over too, with its debounce-and-flush behaviour unchanged.

Today `CacheFetchTask.invoke` checks whether `PendingRequests.pendingResults` already has the key. If it does not, it creates an `EventSubject<Boolean>` and stores it there, along with an empty message list. It then debounces the subject on `SchedulerProvider.defaultScheduler` and wires in `CacheRemovalCallback` through `subscribeAndLog`. I'm replacing each piece with its counterpart: `PublishSubject.create`, `BrimevioSchedulers.cpu`, and `subscribeSafely` with the callback as `onNext`. I'm keeping the callback class itself rather than inlining a lambda. The sibling task, `CacheEntryFetchTask`, gets the same treatment, so the two stay in step.

`CacheRemovalCallback` takes the subject in its constructor, so its parameter type has to become `PublishSubject<Boolean>` as well. The map's value type in `PendingRequests` probably needs the same change, and that still needs a look. The ordering has to stay: subscribe first, then emit, so the first call starts the timer. A test should show that several calls within the timeout produce a single callback, and that a later call opens a new batch after the key is cleared.